When an IMA ad event reaches the JavaScript side before any ad has been stored (for example a STARTED event with no preceding LOADED), the ad argument passed to the JS event handler is not a real JSON null. The player code on the web side then gets a string where it expects either an ad object or null, and cannot tell reliably that no ad is present. Events without a stored ad, including the extra can-play event, should carry a plain JSON null as the ad argument.

In `onAdEvent`, both the can-play event and the mapped event build their script by passing `currentAd != null ? new SerializableAd(currentAd) : "null"` into `JsonUtil.toJson`. When there is no ad, the serializer gets the Java string "null", and it probably writes it as a quoted JSON string. So the handler receives the text "null" instead of the null literal. The fix is to serialize only when an ad exists and otherwise put the bare token `null` into the script. Another option is to keep the string and special-case it on the JS side. That would push a Java-side quirk into every consumer, so I reject it. Passing a Java null into the serializer would depend on how `JsonUtil` treats null, which I would still have to check.

While I am in this class, `currentAd` and `currentRemainingTime` are written from event callbacks and read when the remaining time is fetched on the main thread. They are probably touched from more than one thread, so I mark both `volatile` for visibility. Each one is a single field read or write, so no lock is needed. The method's doc comment should also say that an event without a stored ad carries a JSON null.

The controller test should send STARTED with no stored ad and assert that the last two scripts, the can-play one and the start one, both end with `',null, null);`. That pins the exact literal and rules out a quoted string.